The entity classes (the zabanowa23-modelled creature in ZananowaEntity, the lunar slug, and probably others) are full of awkward literal casts. Shadow radii and leap strengths are written as casts of double or int literals to float, and the hurt and death sound getters cast a registry lookup to SoundEvent with a fully qualified name. This is noisy and hard to read. The wanted outcome is clean float literals and no redundant casts, with exactly the same behaviour.

Right now ZananowaEntity builds its MobRenderer with a shadow radius written as (float) 0, so no shadow is drawn. Its goal setup adds LeapAtTargetGoal with (float) 0.5. The hurt and death getters, func_184601_bQ and func_184615_bR, cast the result of ForgeRegistries.SOUND_EVENTS.getValue to net.minecraft.util.SoundEvent. Each of these casts is just boilerplate. A float literal like 0f or 0.5f is the same constant and reads better. The sound cast is probably redundant too, because the SOUND_EVENTS registry should already hand back a SoundEvent. I still need to check that the registry's generic type really gives that. If it does, the fully qualified cast adds nothing.

I want float literals, not double parameters or local constants. The constructors take a float, and the same pattern repeats across entity files such as LunarnyslimakEntity, where 0.3 becomes 0.3f and the leap value gets the same fix. Values such as the 1 and 0.2 passed to RandomWalkingGoal take no cast today, so they stay as they are. The other entity classes need the same sweep so they stay consistent. Nothing should change at runtime, since 0.5 and 0.5f give the same float after the cast, so behaviour stays the same. A test only has to confirm that the code still compiles and that the shadow radius, leap strength and hurt and death sounds keep their values.